The return-order screen lets users attach up to three photos as evidence, and each picked photo should show as a thumbnail before it is uploaded. Right now the three preview calls go through an unclear single-letter Glide method. Readers cannot tell what these calls do, and they do not match the readable Glide usage wanted across the app. Each preview should load the photo as a plain static image, and the slot behaviour should stay the same.

In ReturnOrderActivity, each of the three photo-pick callbacks stores the chosen path and compresses the file in place with compressImageFile at 500. It then wraps the path in a File and passes it to Glide.with(ReturnOrderActivity.this).load(file).h().into(...) for the matching uploadImage view. After that it shows the delete button, and the first two callbacks also reveal the next upload slot. The name h() says nothing about what it does. The sibling files are moving to readable names in the same way, for example MobclickAgent.onPause/onResume, zxing's Result.getText() and AppUtils.isWeixinAvailable. So I'm rewriting these calls with a descriptive Glide builder method.

The right reading is probably asBitmap(). These previews are camera or gallery stills of a damaged item, so a static bitmap is all that's needed. Forcing bitmap decoding also stops an animated file from playing in the thumbnail. I'm keeping the rest of each chain unchanged: the target view, the compression step and the visibility toggles. All three slots get the same edit so they behave alike. I still need to check that asBitmap() exists in the Glide version the project builds against. A test should pick a photo for each slot and confirm that the thumbnail appears and that the delete buttons and next slots show as before.